Reading a child model out of the flat buffer currently means writing the same type twice: once as the class argument to getFlattenable and again as a cast on its result. This clutters every generated model. Call sites should be able to assign the result directly to a typed field, without the cast.

In CoverPhotoModel.readFromBuffer, photo comes from slot 0 and focus from slot 1 via mutableFlatBuffer.getFlattenable(offset, index, SomeModel.class), and each result is cast back to SomeModel. The cast only makes sense if getFlattenable hands back a general type, even though the class token already names the type. The lazy getters in the other model classes follow the same pattern. So the cleaner fix is for getFlattenable to be typed by its Class argument. I still need to check its current signature and change it if needed, rather than keeping the casts or adding wrappers per model.

Once the return type follows the class token, I can drop the casts everywhere. That covers readFromBuffer here and the getters in the other model classes, each of which caches only non-null results. Behaviour should not change. An empty slot still yields null, and the slots and classes stay the same. A test should pin down that readFromBuffer still fills photo and focus from slots 0 and 1, and that an empty slot leaves the field null. Beyond that, the whole project must still compile without the casts.